The tinted view binding cannot be created without a DataBindingComponent. Layouts are often inflated with no component, and then the binding's constructors reject the call. The binding should accept a missing component the same way other data bindings do, so that these screens inflate and the new end-to-end app tests can drive them.

TintedViewBinding extends SpacerLabelBinding. It has a public constructor that takes a DataBindingComponent and the root views, calls ViewDataBinding.mapBindings(bindingComponent, views, 3, null, null), and hands the result to a private constructor, which passes the component on to super. Both constructors declare the component as non-null. Data binding, however, probably passes null whenever the app inflates without a default component, as happens in the Robolectric journeys. The Kotlin null check then fails before any binding work is done. The values only pass through to mapBindings and the superclass, which are probably built to handle a null component, so the fix is to make the parameter DataBindingComponent? in both constructors.

I still need to confirm that SpacerLabelBinding's constructor accepts a nullable component, and widen it if it does not. Sibling bindings may need the same fix. The tests should pin down that a screen containing this layout inflates through DataBindingUtil with no component set.